In the level A screen, the scrolling scenery repeats on a fixed cycle length that is written directly into every drawing call, while the level's length is kept separately in `level_max`. The two are only tied together by coincidence, and the closing road tile is already placed at `level_max` screen heights. If the level length is ever changed, the lakes, crossings, forests and road drift out of step with the end of the lap and the wrap stops being seamless. The scenery should always repeat exactly once per level length, whatever that length is set to.

Right now `draw_static_objects_down` and the road loop in the drawing code work out every vertical position as `ekranPosY % (50 * height)` minus some number of screen heights. The scenery (the lakes at 2, 7, 18, 24, 28 and 42, the crosses, the down pieces, and the grass/forest transitions) sits at fixed offsets inside that cycle. The road loop draws road and side tiles for each `i`, skipping the tiles that carry cross and down scenery, and its last band runs up to `i<level_max`. The closing road and grass tiles in `draw_static_objects_down` are already placed at `level_max * height`, and their comment says that tile is what makes the next lap seamless as the modulo wraps.

So the cycle length is in two places at once: the literal 50 inside every modulo, and `level_max` in the loop bound and the closing tiles. Whether they agree depends on `level_max` happening to hold the same value as the literal. If someone lengthens or shortens the level, the modulo still wraps at 50 screen heights while the closing tile and the loop bound move. Then the seam tile lands somewhere other than where the wrap happens, and the scenery either restarts early or leaves a stretch with nothing drawn.

The fix I want is to make the modulo use `level_max` everywhere in these two drawers, so one field decides both where the cycle wraps and where the seam tile goes. I could add a separate constant for the cycle length, but that would just bring back the same problem of two values that must agree. `level_max` is already the documented level length and is already used for the seam, so it is the right single source. Replacing the literal in place, rather than rewriting the drawers into a data table of offsets, keeps this a narrow change that doesn't touch how placements or the skip lists work.

On edge cases: this doesn't check that the scenery offsets still fit in the cycle. The largest one here is 46, so if `level_max` were set lower than that, those pieces probably would never appear on screen. The skip list in the road loop (1, 3, 5, 9, 23, 25, 29, 37, 44, 46) and the left-grass exclusions are still hand-kept in step with the scenery offsets. Making the modulo follow `level_max` doesn't change that. Java's `%` keeps the sign of `ekranPosY`, and that behaves the same before and after. If `level_max` in this class currently equals 50, nothing on screen should change. I should confirm that value before I call it a pure refactor.

The sibling level activities have the same pattern with their own literals: 64 in the level B drawer, 75 in level E. They should get the same treatment so every level wraps on its own `level_max`. In level B the field comment says `level_max` matches the 64 used in the modulo. That wording needs to change to say `level_max` is the cycle the static-object drawers wrap in, because the match would now be guaranteed instead of kept by hand. Any other drawer in this class that still mods by a literal also needs a look.

A test should check the y positions at the wrap point: just before and just after `ekranPosY` crosses `level_max * height`. The seam road tile should sit right above where the first scenery tile reappears, with no gap and no overlap. It is also worth running with a `level_max` other than the current value. There, the scenery should still repeat every `level_max` screen heights and the seam tile should still line up with the wrap.